The generated binding classes do not compile. Their constructors run statements before the super(...) call, which Java does not allow. Several files also import BindingTags from stale packages that no longer exist. The bindings need to build again without changing which views get bound.

In FitBottomImageBinding, the public constructor first calls mapBindings(component, view, 5, null, viewIdIndexes). It then casts items[3] and items[4] to Guideline locals, and only after that calls super with items[1] and items[2]. Java requires super to come first, so this is rejected. The import from bindings.BindingTags is also stale, and the class should use app.binding.BindingTags like the other bindings.

I can't compute the array inside the super argument list and keep it for the body. So the public constructor will delegate through this(...), passing the result of mapBindings to a private constructor that takes the Object[]. The super call with the same slot indexes and casts then comes first, and the Guideline locals come right after it. The same pattern applies to the other binding classes that have the same flaw.

Slot indexes must not shift, because a wrong index binds the wrong view or throws a ClassCastException. A test should inflate each layout and check that rootLayout, the image and the label resolve to the expected views.